When the music service is destroyed, it keeps listening to the player's playlist and duration updates. Those listeners outlive the service, so the dead service stays in memory and may still try to react to track changes, for example by updating its foreground notification. The service should stop receiving these updates once it is destroyed.

In onCreate, IMMusicService subscribes to player.observePlaylist() and player.observeDuration() using anonymous SimpleSubscriber instances and keeps no reference to either. onDestroy unregisters stopReceiver, stops foreground and calls ModelManager.release(), but nothing ends those subscriptions. The player, or whatever holds it, can therefore still reference the subscribers and, through them, the service. The playlist callback also looks at foreground state, so a late event could act on a destroyed service.

I'll store both subscribers in fields, assigning them inline where subscribe is called so the structure stays the same. In onDestroy I'll call unsubscribe() on each, after unregistering the receiver and before ModelManager.release(), so no callback fires while models are being torn down. onCreate always sets both fields before onDestroy can run, so a null check isn't needed. I should confirm SimpleSubscriber is an rx Subscriber, so unsubscribe() detaches it from the observable. A test should destroy the service, push playlist and duration events, and confirm neither onNext runs.